The card-sending tests in the mine2 package open fragments, wait for text, read the view tree and post to the mock server through their own page helper, while the mine package's tests do the same jobs through a separate helper. Two copies of the same basics can drift apart, and a fix to waiting or posting then has to be made twice. The mine2 tests should use the mine package's helpers for these common steps, and every existing assertion should keep its current meaning: the messages checked, the building order, and the share caption.

Today the test drives everything through Pages2. It calls Pages2.post against the mock server's businesscard endpoints to add three buildings, re-add one, set the WeChat account and pin one, and it checks code or msg on each reply. It then uses Pages2.open to start CardSendShareFragment, Pages2.waitFor to wait for "虹桥天地", and Pages2.root to collect texts. Those same basic steps (open a fragment in an activity, wait for a string, get the root view, post JSON, pick up the next started activity) are what the mine package's MinePages is meant to offer. Keeping a second set in Pages2 is the duplication I want gone.

The plan is to point the generic calls at com.dalreria.broker.app.mine.MinePages: post, open, waitFor, root and openStarted. I'm not deleting Pages2 or turning it into a thin wrapper in the same step. The sibling tests (HotArticlesTest, MaterialFriendsTest, HotGetCustomerTest) still depend on Pages2.row, Pages2.textView and Pages2.waitGone. I'm not sure MinePages has matching helpers for those, so they stay on Pages2 for now. In this file every call is a generic one, so all of them move to MinePages and the import is added here. The import sits above the static imports. That looks a little odd, but it compiles.

The risk is a difference in meaning rather than in names. I still need to confirm that MinePages.post has the same argument order as Pages2.post (base URL, relative path, body). It must also return the parsed reply as a JSONObject, because the test reads getIntValue("code"), getString("msg") and nested data.brokerBusinessCardBuildings from it. MinePages.waitFor must keep idling until the text appears, with a comparable timeout. Otherwise the check for the caption "江景现房，拎包入住，欢迎预约看房！" after clicking ivShearGroup could fail or hang. MinePages.root must return the same content root, so that AppHarness.texts keeps its order. That matters because the test relies on "虹桥天地" coming before "滨江雅苑" after the pin.

No assertion changes, so the existing assertions are what pin down the behaviour. The server still rejects a duplicate building with "该楼盘已在名片上". It still rejects a too-short WeChat account with "微信号长度为6-20位". The card lists the expected name, phone, account, address and price, shows the pinned building ahead of "滨江雅苑", and leaves out "浦东星河湾". Sharing still surfaces the first caption. If any of these break after the switch, the cause is a difference between the two helpers, not the screen. That is the check that makes the consolidation trustworthy, and the same holds for the sibling tests being moved alongside.